Looking up RuStore products by id doesn't work as callers expect. Whatever ids are passed in, only the goods of the order currently in progress are queried, so a list of several goods returns at most one product, and a lookup with no active order can fail or return the wrong item. The sibling billing helper has the same flaw. The store lookup should fetch exactly the ids it is given and cache each result under its own id. This file should also build against the standard Gson package and the shared product cache and callback types that the rest of the SDK is moving to.

Today queryProducts in StoreManagerImpl takes a productIds list but never reads it. It builds a single ProductId from OrderManager.get().currentGoods().goodsId and sends only that to getProducts. handleProducts then stores every returned product in RuBillingActivity.products() by productId.value and passes the list to the listener. getAllGoodsIds fetches the server goods list and probably feeds those ids in here, so the caller silently gets back only the current order's item. RuStoreBillingHelper has the same flaw with OrderManager.purchaseFlow.order.goodsId, and it even carries a comment admitting the passed ids are unused.

The fix is to map productIds to ProductId values and drop the OrderManager import. I could keep the current-order id as a fallback when the list is empty, but that would bring back the hidden coupling. An empty list should instead reach getProducts as it is, and I still need to check how the RuStore client handles that. The empty-result and failure paths keep their current meaning: both give the listener an empty list, as the doc comment says. The cache needs one accessor that both helpers use, so I'm moving both onto RuBillingActivity.getProductCache() in place of products() and productMap(), and updating the doc comment to match. That accessor has to exist on RuBillingActivity with a mutable map type. The com.qg.gson imports become com.google.gson, as in the other files. JsonCallback's onSuccess now takes a non-null JSONObject, so the override signature follows. The existing cast to JSONObject stays harmless, but the comment about the cast throwing is now stale and worth a look.

A test should call the lookup with several ids and no current order set. It should check that getProducts receives all of them, that each product ends up in the cache under its own id before the listener fires, and that the listener gets the full list. It should also cover the empty-result and failure paths.